The coupon list listeners all downcast the fragment's presenter before every call, and the presenter class carries the misleading name CouponWebNavigator in a web package. That obscures what the listeners depend on and breaks easily if the presenter type changes. Calls should be typed directly.

Right now PullRefreshListener marks fragment.isRefreshing, logs the Coupon_PulldownRefresh click through JDMtaUtils, and then casts fragment.getPresenter() to CouponWebNavigator before calling reloadFirstPage(). The same cast pattern recurs across the sibling listeners (load more, header scroll, delete, select all). On the used-list side the calls are cast to UsedCouponPresenter even though CouponListFragment2 already declares UsedCouponPresenter as its MvpBaseFragment type parameter. The presenter class is being renamed to CouponListPresenter, so every cast and import of the old name has to go anyway.

Rather than rewriting each cast to the new class name, I'd rely on getPresenter() returning the fragment's declared presenter type. This only compiles if the main list fragment is probably parameterized with the new presenter class too, and that still needs a look. Once the cast in this file goes, the CouponWebNavigator import is unused, so I drop it. The refresh flag and analytics call stay in the same order. If it compiles, the typing holds. A test only needs to check that a pull-to-refresh still sets isRefreshing and reaches reloadFirstPage.